The edit-profile dialog no longer compiles. Several calls in it do not match the APIs they use: the local database accessors, the analytics logger, the token-expiry helper, the profile update request and the view model's permission check. This blocks the build, so nobody can ship or test profile editing. The dialog should build against those APIs as they stand, and keep its current behaviour. A successful save should still store the new avatar URL and log the edit. Picking an art form should still persist it and send it to the backend. The permission check should still return the view model's answer.

The dialog is written against signatures that are not the real ones. On a successful profile update it tries to assign to `database.getProfileImage()`, and Kotlin rejects assigning to a function call. The art-form chip does the same with `database.getArtForm()`. The chip's checked state reads `getDatabase().artForm`, but the rest of the dialog uses a `database` reference with getter-style methods. The analytics callback is passed under the name `onEditedLogged`, which is probably not what `logAnalyticsData` declares. `checkForTokenExpireCondition` is called as an extension on the response code. `ProfileUpdateRequest` is built with an `artForm` argument, and `isPermissionAllowed` is called like a function.

I will make each call fit the declaration it targets rather than change those declarations. They are shared by other screens, and the same kind of mismatch shows up next to this one, in the user-posts screen's token and permission access. That suggests the callers drifted, not the APIs. The database gets explicit `setProfileImage` and `setArtForm` calls, and reads go through `database.getArtForm()`. The analytics lambda is passed as `function`. The request uses the `artform_id` parameter. `isPermissionAllowed` is read as a property.

The token-expiry call needs care. I will pass the code as the first argument inside `userInfo?.code?.let { ... }`, so a null code or null userInfo still skips the check, as the safe call did before. The `activity ?: return@launch` guard sits inside that lambda. Because `let` is inline, the labelled return still leaves the coroutine when the activity is gone. Since the guard already ran only when a code was present, a missing activity with a null code still does not stop the launch at that point. That is worth keeping in mind.

Nothing else about the flow should change. The progress bar is still hidden before the status check, and the success branch still logs `Profile_Edited` with `checkChangesDone()`, calls `checkProfile`, stores the avatar URL built from `viewModel.fileName`, notifies the interactor and dismisses. The chip listener still picks the matching art form with `getOrNull(0)`, saves it to the backend and stores its id locally, falling back to an empty string when the id is null. I still need to confirm that `updateArtForm` expects `artform_id` to be nullable, since `artform.id` may be null.

Getting it to compile is the first check. Beyond that, a test should cover four things. A successful update writes the expected avatar URL through `setProfileImage`. A chip shows as checked exactly when `getArtForm()` equals the art form's id. Checking a chip sends a `ProfileUpdateRequest` whose `artform_id` is that id and stores the same id locally. The permission check returns whatever `viewModel.isPermissionAllowed` holds.